The internal collections package still carries its own AttributeEntry pair type, while the rest of the library now iterates maps as the shared KeyValuePair from the ms System.Collections.Generic package. SortedDictionary's node conversion and its dictionary enumerator still hand out AttributeEntry. Callers moved to KeyValuePair would then cast entries to the wrong type, and the duplicate type cannot be retired. SortedDictionary should expose its entries as KeyValuePair like everything else.

Today SortedDictionary's node class has a toEntry() method that wraps its key and value in an AttributeEntry. The anonymous DictionaryEnumerator built in KeyValueEnumerator.asDictionaryEnumerator() returns that object from getEntry(). Other code is switching to KeyValuePair in the same move: PaperSizes, CmapTable, CmsSignedMessage and ShapeConverter now iterate ObjectHashtable with KeyValuePair, and FontRegistry loops over KeyValuePair<String, FontFamily>. If SortedDictionary keeps producing AttributeEntry, any caller that casts getEntry() to KeyValuePair will probably fail at runtime. I am swapping the import and constructing KeyValuePair(key, value) in toEntry(), and changing the getEntry() return type to match. The alternative, an adapter that converts AttributeEntry to KeyValuePair, would keep the old type alive for no benefit. MapEntry from toMapEntry-style code stays as is.

The DictionaryEnumerator interface's getEntry() signature still needs a look. If it declares AttributeEntry, this override will not compile until that interface changes too. I also need to confirm that KeyValuePair has a two-argument constructor taking raw key and value objects. A test should enumerate a small SortedDictionary through asDictionaryEnumerator(), cast each entry to KeyValuePair, and check that the keys come out in sorted order with the right values.